The call counter that throttles P2P task-statistics polling in the media player adapter is called `nTimes`. The name says nothing about its purpose and does not follow the `m` prefix used by the other fields. It should have a descriptive member-style name so readers can tell what it counts. Polling behaviour must not change.

Today `getTaskInfo` increments `nTimes` on each call. When the value goes past 10 it resets to 0. Only when it is 0, and `mServiceStub` and `mCurrentProxyId` are both non-null, does it query download speed and the other stats. The javadoc already calls it a call counter for `getTaskInfo`, so a name like `mTaskInfoCalls` says the same thing. It also fits the `mServiceStub` and `mDownloadSpeed` style. I am renaming the field only. I'll leave the increment, the `> 10` reset and the `== 0` gate exactly as they are, so the cadence, the initial value of 0 and the exception handling all stay the same.

The field is private, so the references inside this class are probably the only ones, but I'll search the project to confirm nothing else touches it. A companion cleanup renames the static version string in `BesTVMediaPlayer` to `VERSION` in the same spirit. No new test is needed beyond checking that stats are still fetched on the same call cycle as before.